The lookup tables behind the board rules are being reorganised. Their names no longer match what they hold. The table of plain four-digit adjacent steps and the table of linked jump entries (a from-to part, a dash, then more cells) should be named by their contents. The neighbour lookup should hand back a plain array. The two board classes and the path solver still point at the old table names and the old return type, so they stop building. They need to use the new layout with no change to which moves are legal, which jumps capture, or what the solver finds.

In this board class, `isKnownMove` and `isMoveAllowed` build the string r1c1r2c2 and check whether it appears in `CodeTables.moves`. That table is the list of bare four-digit adjacent steps. The capture paths read from `CodeTables.captures`: the capture validity check, `applyLinkedMove` and `hasValidMoveFrom`. They split each entry on "-" and take the first part as the from-to key, or run it through `parseMove`, which reads at least indices 0 to 6. The neighbour scan walks the step table and looks at the first two characters. When a neighbour holds a different piece, it falls through to the capture table to find a landing cell that is empty.

Once the tables are renamed, the step table becomes `codes` and the jump table takes the name `moves`. Every reference here has to be re-pointed. A bare search-and-replace of `moves` to `codes` would be a trap. It has to happen in one direction first, or the two renames collide. So I go call site by call site. Membership checks and the first-two-character neighbour scan use `codes`. Anything that splits on "-" or calls `parseMove` uses `moves`. I could keep the old names as aliases inside the table class, but that would leave the confusing pair alive. Renaming the callers is cleaner.

The other board class has the same methods with the same table use, and it needs the same mapping. The path solver stores the result of `groupAt` in a `List<String>`. With the new array return type it becomes `String[]`. Its for-each loop works the same over an array, so nothing else there should need to move. Other code that calls `groupAt` or reads either table probably needs the same check. I will grep for `CodeTables.` across the project before building.

The edge case that worries me is a silent mix-up rather than a compile error. Both fields are string arrays, so pointing a membership check at the jump table would still compile. It would then quietly reject every plain step, because jump entries carry the dash and extra cells and never equal a bare four-digit string. Pointing the split-and-parse loops at the step table would be worse. The split would return the whole code and the cell lookup would compare it against the four-digit key, so a plain step would wrongly count as a capture. `parseMove` on a four-character string would also probably throw. I read each site to confirm the kind of entry it expects.

Tests should pin the behaviour, not the names. An adjacent empty cell is allowed and a non-adjacent one is not. A jump over an opposing piece onto an empty cell counts as a capture, and `applyLinkedMove` returns and clears the jumped cell. `hasValidMoveFrom` is true only when some jump exists, since it scans only the jump table. The solver's list of candidate moves from a cell is unchanged. A game-level test that plays from a saved position against the computer also covers the wiring end to end.